The CategoriaCheck activity has odd spacing in several places. Generic types are written with spaces inside the angle brackets, as in ArrayList < String >, List < objCategoria.classe > and AdapterView < ? >. The diamond operator reads new ArrayList < >(). A method call reads list . add(classe), and there is a stray space before a semicolon. This makes the file hard to read and out of step with normal Java style. I want this formatting cleaned up to conventional spacing, with no change in behaviour.

Today the code compiles and runs. The Java compiler ignores whitespace around angle brackets and the member-access dot, so ArrayList < ArrayList < String >> tab ; and list . add(classe) behave the same as their tight forms. The issue is purely readability. The speech-result handler in onActivityResult, the category listing that builds the list from db.query results, and the item-click listener all use this spaced style. It stands out against the rest of the file, which uses ordinary formatting for casts and calls.

My approach is a whitespace-only edit in those spots. I write the generic types tightly (ArrayList<String>, ArrayList<ArrayList<String>>, List<objCategoria.classe>, AdapterView<?>) and use new ArrayList<>() for the diamond. I collapse the spaced dot call to list.add(classe) and drop the space before the semicolon on the tab declaration. I am deliberately not running a full reformatter over the file. That would touch unrelated lines and hide what is really a cosmetic fix. I also avoid anything semantic. The loop that keeps only the first recognised speech result, the perc_auditoria computation and the check-in rule in the click listener stay exactly as they are.

There are no edge cases in the usual sense, since tokens are unchanged. The one thing to watch is the nested generic. The closing >> must stay a valid pair of type-argument closers, and javac already handles that. No other files need to change. A test adds little here. It is enough that the project still compiles and that the category list and voice search behave as before. A quick manual run through opening the list and tapping an item would confirm it.